GCM registration failures in the registration IntentService vanish silently: the catch block discards the exception, so when token fetching or topic subscription fails there is nothing in the log to diagnose it. Failures should be logged with their cause, while the completion broadcast still goes out.

Right now onHandleIntent wraps the whole registration flow, from reading the token and sending it to the server to subscribeTopics(token), in a try with a catch (Exception e) that has an empty body. The comment above it says exceptions are swallowed, so the REGISTRATION_COMPLETE broadcast always fires. That behaviour is worth keeping, because whatever listens for the broadcast probably relies on it to stop waiting. The trouble is that a failed registration leaves no trace at all.

So I'll keep the catch and the broadcast, and add an error log call that passes the exception itself, so the stack trace gets logged and not just a message. I'm not rethrowing, and I'm not sending a separate failure broadcast, since either would change what receivers see. I'll reword the comment from "swallowed" to "logged". The log call uses TAG, which the class probably already defines along with a Log import; that still needs a check. A test should force an exception, check that an error entry appears, and check that the broadcast is still sent.